The memo category items still refer to the old status fields on the structured display (a "processing" flag and an "unfinished" flag) and to the old info-banner composable. Related code has moved to a shared display model and status-card helper, so these references are out of step and the file no longer lines up with the rest of the UI layer. Bring both memo branches in line with the current names while keeping the same busy state, fallback text and flags.

Right now the kind 0 branch casts the source to Display and treats the card as busy when UiUtils.isEnabledAndIdle holds or when a non-null display is processing. If analysisMessage is null, it falls back to "暂未完成整理" when the display is unfinished. Then it calls UiUtils.InfoBanner with flags ((changed << 12) & 458752) | 48. The other branch calls the same banner with no display term, no fallback and no constant 48. Elsewhere, NoteItemContent now reads display.generating and display.failed where it used to read outdated and pending, and the banner helper now lives as StatusCard. So this file has to use the same vocabulary: generating for in-progress and failed for "not finished". I'm reading those as the same meanings as the old processing and unfinished, which is probably right but should be checked against the Display model.

I'm keeping the logic exactly as it is and changing only names, not rewriting the conditions. The flag arithmetic and the argument order of the call have to stay the same so the composer bookkeeping still lines up. Edge cases to keep: a null display adds false to busy and gives no fallback, and a message that is set always wins over the fallback. Tests should check three things. Busy follows the generating flag. The "暂未完成整理" text appears only when analysisMessage is null and the display has failed. The second branch passes analysisMessage straight through with the unshifted-48-free flags.